The share handler for sport details calls a collection helper through an unclear class and method name, `w_2.J0`. Nobody can tell what it does to the share list without digging. I want it to use the standard Kotlin collection function names so the intent is readable. The same applies to the other files that call this helper.

After the rows are added, the click handler passes `arrayList` and the number 3 to `w_2.J0`. The comment above that call only says the helper is applied with 3 as its argument, which tells a reader nothing. From the signature and usage, a list plus an int, this is probably Kotlin's `take`. The other call sites fit the same pattern: an int-array conversion, a set conversion, an average, first/last lookups, and a mutable-list copy. I'd rather point each call at the standard collections facade than rename `w_2` in place. The standard names document themselves and match the Kotlin docs. Every file importing `w_2` needs its import and calls updated. A few files may still use other `w_2` methods and need to keep that import for now, which still needs a look.

This is a rename, so behaviour should stay exactly as it is. One thing stands out: `take` returns a new list, and here the result is not assigned. So `arrayList` is not shortened by this call. I'll leave the logic alone in this pass and flag it for a separate look. The build must compile against the new import. A test should check that `shareSummary` is the same before and after the rename when more than three share items exist.